The game host code is hard to follow. Card ownership is tracked with bare numbers: one value for cards still in the deck, another for cards on the table, another for cards out of play. Readers have to rely on nearby comments to know which is which. Some names mislead, such as a variable called cardCount that holds an owner, and a few expressions are odd, including a no-op call in one message branch and a small constant written as arithmetic. I want the code to say what it means, so it is easier to maintain, with gameplay left exactly as it is.

The host tracks every card's location through its owner field. Positive values appear to be player IDs. Cards left in the deck after dealing get 0, cards laid on the table get -1, and stopGame gives every card -2. Nothing in the code names these sentinels. Instead, comments like "Owner 0 marks the cards still in the deck" explain them, and the comments in attackWith and the defence path talk about "setOwner(-1)". A reader who misses a comment can easily take -2 for an ordinary value.

I plan to give the three sentinels names on Values.Card, probably DECK, PLAY_AREA and OUT. They must keep the values 0, -1 and -2 exactly. Other code, probably Values.Card.getHand and the client side, may compare owners to these literals, so I still need to check every use of getOwner for matching literals. Any I find should move to the names as well. Changing the values is out of scope. That would be a behaviour change, and I want none.

The same readability problem shows up in smaller spots. In the round-end code, cardCount is not a count. It is the owner given to the table cards: the defender's ID when the defender takes them, and -2 (now OUT) otherwise. I'll call it tableCardsOwner. The two variables called tmp become trumpCard and strength, which say what they hold. In updateCardDeck, "20 / 2 - 8" evaluates to 2, so writing 2 directly keeps the comparison the same: the method returns while at least two cards remain. The comment that spelled out the arithmetic then only needs to state the threshold. In the message handler, the JSON-array branch calls System.currentTimeMillis() and throws the result away. That is a no-op used as a statement so the else-if chain compiles. An empty braced block with a comment saying a JSON array is not a move does the same thing and says why. The following PASS and HAND_SIZES branches must still be reached only when jsonArray is null, which the chain structure keeps.

I considered an enum for locations, but owner is an int shared with player IDs. An enum would mean reworking setOwner, getHand and the network format for a pure cleanup, so named int constants are the smaller step. For the same reason I'm only updating the ordering comments in attackWith and the defence path. sendPlayed must still run before the owner becomes PLAY_AREA, because it reads the current owner, and the code must keep that order.

The same pass covers a couple of neighbouring files. In Player, the variable psw actually holds the server id, optionally with a Bluetooth channel suffix, so it becomes serverId. In ItemClickListener, the view-type literal 10 becomes a named empty-view constant on RecyclerActivity. I need to confirm that constant exists there with the value 10.

Tests should pin down that nothing changes. After stopGame, every card reports the OUT value, which must equal -2. After dealing, undealt cards report DECK (0), and each player holds six cards for the three-player case the comment describes. A card played by an attacker or defender ends up in PLAY_AREA (-1), but the broadcast still carries the previous owner. When the defender takes the table, those cards get the defender's ID. Otherwise they become OUT. updateCardDeck should leave the images alone at two cards and switch them at one. A JSON array message should trigger no pass or hand-size reply.